The category manager's view model code still refers to its shared helpers and state types by opaque step-numbered names such as S5KtVmNames, S3KtVm1StateStores and S10fCategoryHasState. Readers cannot tell what these names are for, and the same helpers are imported under these names across several view model files. I want these referenced names to describe what they hold, such as view model support helpers, category Orbit calls and the category manager's state host. The behaviour must stay exactly the same.

Today this file pulls CategoryValidation, CategoryNameCheck, AssetCategories, messageRes, isAllCategory, getDisplayName, getQuantityString and getString from the S5KtVmNames object. It aliases S3KtVm1StateStores to StateFlows and S10fCategoryHasState to HasState. It also declares the S10fCategoryHasState interface itself, which has a single getState() that returns the Orbit Container of CategoryManagerViewModel.CategoryState. None of these names say anything about their contents. The support object is being renamed to ViewModelSupportNames, the Orbit call holder to CategoryOrbitCalls, and the interface here to CategoryManagerStateHost. The other view model files that import from the old object, including the purchase, timeline-filter, icon-asset and holdings ones, have to switch in the same change, or the package will not compile.

I keep the local aliases StateFlows, HasState and ValidationResult. Then only the import targets change and the bodies that use those aliases stay untouched. Renaming every use site would be a much noisier change for no gain in behaviour. Inside the file, I only change the interface's declared name. Its signature stays, so the Java screens that call getState() should be unaffected. Any Java or Kotlin code naming S10fCategoryHasState directly still needs a search, because an alias does not cover it. No test should change behaviour. A clean compile of the whole module, plus the existing category manager tests still passing, pins down that nothing was missed.